When a user runs split or add-page-numbers on a file that ends in .pdf but is not really a PDF (for example a text file renamed), the tool should end cleanly. Today it is unclear whether that happens. It might hang with the progress dialog still showing, or open a result screen for output that does not exist. The wanted outcome is that the operation stops, the progress dialog closes, and a toast tells the user what went wrong. For page numbers, that toast is the app's file error message. No result screen should open.

The split and page-number tools start from the dialogs built by DialogUtils, through showSplit and addPager, which take a file path. The work runs in the background while a progress bar shows. The existing tests in PdfToolsTest only feed these dialogs real PDFs made by writePdf. Nothing pins down what the user sees when PDFBox cannot parse the input. The code paths for a failed load probably need a look to make sure the exception reaches the UI. Any failure should dismiss the progress view and show a toast, not be swallowed on the worker thread. The output activity must not be started on failure either.

I will write a small text file named broken.pdf next to the test PDF and open each dialog on it. Then I press R.id.enter and use PdfScreensTest.waitFor until a toast exists and the progressbar view is gone. Waiting on both conditions together catches the case where a toast appears but the dialog lingers. Afterwards getNextStartedActivity must be null, so no result screen opened. For page numbers I also check the exact message, R.string.file_error. ToastUtils sets its text on the toast's own view instead of through setText, so ShadowToast.getTextOfLatestToast will not see it. I read android.R.id.message from the toast view instead. For split I only check that a toast appears, because the message text probably comes from the exception there.

Merge faces the same risk, so a matching test belongs beside the merge tests in PdfScreensTest. That test expects merge_failed and no started activity. If any of these tests fail, the fix belongs in the error handling of that tool's background task.